In the sent timesheets list, deleting an entry rebuilds the list, but the "no data found" message does not update. If I delete the last sent field or office timesheet, the list is empty and still no message appears. The message should show when the list becomes empty after a delete and stay hidden while entries remain, for both field and office timesheets.

In the delete handler, each branch deletes the row, reloads the sent list from the db (getAllDailySiteVisitFieldSent for field, the office equivalent otherwise), builds a new adapter, sets it on recyclerview and calls notifyDataSetChanged. tvDataNotFound is never touched here. The existing comment even says it keeps the state set by the last onResume. So after the final row is deleted, the empty-state text stays hidden until the fragment resumes again. Re-running onResume or relying on the adapter for this would be heavier than needed. The freshly loaded list is already in hand, so I set tvDataNotFound's visibility straight from its size: VISIBLE when size is below 1, INVISIBLE otherwise. INVISIBLE probably matches what onResume uses, but I should confirm that.

The field and office branches each need their own line, and the comment should be updated to describe the new behaviour. Tests should check three cases for each type: deleting the last entry shows the text, deleting one of several keeps it hidden, and the text is hidden while entries remain.